The Hope Baecha message receiver still sends its follow-up location requests (the gungu list after a sido, the dong list after a gungu) through the owner's old socketService.send path. It should go through the same service.sendData path as the other request senders, so the location cascade keeps working consistently.

When this receiver handles a location reply, it builds a follow-up RequestPacket. Command 276 carries sidoCode and command 277 carries gunguCode. Each packet goes out through owner.socketService.send with owner.logTag. The spinner listeners and the order callbacks are moving to activity.service.sendData. That leaves this receiver as a probable holdout on a path that may no longer exist on the owner. If so, it would stop compiling or send requests a different way from the spinner-triggered ones. I switch both call sites to owner.service.sendData and keep the packet contents and tag as they are.

I keep the surrounding try/catch blocks that quietly swallow send errors. Those blocks are not the concern here. I still need to check two things: that the owner really exposes a service field with a sendData taking a packet and a tag, and that no other socketService.send callers are left. A test should check that a sido reply leads to exactly one 276 request through service.sendData carrying the selected sidoCode.